RequestManagerRetriever no longer builds. It names the Glide request manager, the Glide entry point with its `get` accessor, and the two hardware-bitmap flags on HardwareConfigState by names that do not resolve in this project. The project's own classes for these things go by other names. That breaks everything that depends on the retriever: handing out one request manager per activity lifecycle on the main thread, and a shared application-wide manager otherwise. The retriever should compile against the types the project actually has, and all of its behaviour should stay as it is now.

The retriever holds a volatile, lazily created application-wide manager. `getRequestManager(Context)` fills it through double-checked locking on `this`. It builds the manager from the Glide instance for the application context, a `sorting.RetryConfig(27)` lifecycle, a `DeviceIdProvider(0)` tree node and the application context. `getFragmentRequestManager` caches one manager per `Lifecycle` in `lifecycleCache.map`. On a miss it builds a new one with a `LifecycleListener`, stores it, and registers a `CoinRewardRunnable`. The constructor picks the connectivity monitor factory. It uses `ErrorConsumer` only when both hardware-bitmap flags are true, and `sorting.RetryConfig(29)` otherwise.

The problem is plain name resolution. The file is written against `com.bumptech.glide.RequestManager`, `com.bumptech.glide.Glide` with `Glide.get`, and `HardwareConfigState.HARDWARE_BITMAPS_SUPPORTED` and `BLOCK_HARDWARE_BITMAPS_WHEN_GL_CONTEXT_MIGHT_NOT_BE_INITIALIZED`. In this project those types are `com.bumptech.glide.p_2`, `com.bumptech.glide.b` with its static `a(Context)`, and `com.bumptech.glide.load.resource.bitmap.x_2` with static booleans `f` and `e`. Nothing else in the retriever's logic is wrong. Other files in the same effort probably have the same kind of drift, such as the `AppContextHolder` import now coming from `appcontext` with `getContext()`. This looks like one consistent retargeting, not a local quirk.

I could add thin classes with the descriptive names that delegate to the real ones. That would add an indirection layer that every other caller would also have to learn. It could also split the `instanceof` and cast behaviour around the lifecycle cache, which stores and casts back to the manager type. Pointing the references straight at the existing types keeps one manager type in circulation. The field type, both return types, the constructor calls and the cast out of `map` all have to agree on `p_2`. Otherwise the cached manager fails a cast at runtime. I will also update the class Javadoc so it names `p_2` rather than a type that does not exist.

The flag mapping needs care. The old condition is a conjunction of "hardware bitmaps supported" and "block when GL context might not be initialized". I am writing it as `x_2.f && x_2.e`. I still need to confirm in `x_2` that `f` is the supported flag and `e` the blocking flag. Because the expression is an AND, swapping them would not change the result. Still, the fields have to be the same two booleans, not some other pair. Likewise `b.a(Context)` has to be the singleton accessor that matches `Glide.get`, not a different factory. I should check that before relying on it.

The `p_2` constructor must take the same four arguments in the same order: glide instance, lifecycle, request-manager tree node, context. Both call sites pass `(glide, lifecycle, node, context)`. If `p_2` orders them differently, the mix-up could compile and then misbehave, so that signature still needs a look. The locking, the volatile field, the main-thread fallback and the `isVisible` logic for finishing activities all stay untouched.

A test should first confirm the class compiles. It should then pin down behaviour. Repeated `getRequestManager` calls with the application context return the same instance. Two calls to `getFragmentRequestManager` with the same activity return the same cached manager, and a different lifecycle gets a different one. The connectivity factory is an `ErrorConsumer` exactly when both `x_2` flags are set.